In the gallery carousel, tapping an RTF attachment shows the "premium material" toast, so the file never opens. Other document types like txt, pdf or odf open in a viewer. RTF attachments already get a preview icon, so tapping one should open it the same way.

The click handler in GalleryWithCarouselViewActivity checks the attachment's extension against a chain of equalsIgnoreCase comparisons for document formats (doc-style, ods, ppt/pptx, html/htm, txt, xls/xlsx, pdf, odf). A match takes the file path, guesses a file name with URLUtil.guessFileName and starts an activity to open it. Anything unmatched falls into the else branch and shows the v_premium_material toast. The comment there even says rtf lands in that branch despite having a preview icon. The cause is simply that "rtf" is missing from the list.

The smallest fix is to add an "rtf" comparison to that same condition, so RTF goes through the existing document-opening path rather than a new branch. I also need to update the else comment so it no longer calls out rtf. The match is case-insensitive, so "RTF" works too. A test should check that tapping an .rtf (and .RTF) attachment starts the viewer intent and shows no toast. An unknown extension should still show the toast.